The auth interceptor still reads its app details (session identifier, version name and version code) from the older app-info helper. It should take them from the app-info utilities the rest of the app uses, and identify the session by the device id. That way, requests carry the same device identity and version information as everything else.

The BaseAuthInterceptor constructor fills several fields from static calls on AppInfo. It sets sessionId from AppInfo.getSessionId, and appVersion and appVersionCode from getAppVersion and getAppVersionCode on the application context. Each version read sits in its own try/catch for PackageManager.NameNotFoundException. I am moving these reads to AppInfoUtils. sessionId becomes AppInfoUtils.getDeviceId(context), and the versions come from getVersionName and getVersionCode. The field is still called sessionId, so the value sent under it probably changes from a per-session identifier to a stable per-device one. Any server-side expectations about that need a look.

I keep the two try/catch blocks. That only compiles if the new version methods still declare NameNotFoundException, since Java rejects a catch for a checked exception the body never throws, so I need to check their signatures. The rest of the constructor stays as it is: the getAppId call, the user agent from http.agent, and the reset of sharedToken. Other callers of AppInfo should be checked before the import is dropped. A test should build an interceptor and check that sessionId matches AppInfoUtils.getDeviceId and that the version fields match the package's version name and code.